The editorial review code is hard to read because of two unclear names. The pager's view model is called EditorialReviewViewModel2, which looks like a leftover copy of EditorialReviewViewModel and does not say that it drives the review pager. The screen-width helper used to size the header image is called ViewUtils.q(), which says nothing about what it returns. I want both renamed to say what they do, with behaviour unchanged, so future changes to the header scroll math and the pager are easier to follow.

EditorialReviewViewModel implements EditorialReviewViewModel2.PageSelectionListener so that the pager can report page changes. That class binds the pager adapter, the current position, a loading flag and the previous/next arrow flags, so it is a pager view model and should be named that way. I am renaming it EditorialReviewPagerViewModel, including its constructor and the nested PageSelectionListener it owns. The change has to reach EditorialPageChangeListener, which holds the view model, and also its instanceof check and cast on pageListener. There are probably other references too, such as layouts, the adapter and places where the class is built, and I need to search for them.

In two places, the header scroll range is computed as the screen-width value multiplied by imageHeightMultiplier (default 1f). The toolbar and status bar heights are then subtracted. One place is the scroll handler. The other is the "HACK" branch that runs while imageScrollRange is still -1. Both call ViewUtils.q(). The comment next to the calculation already treats that value as screen width, so naming it getScreenWidth() makes the math readable without checking the helper. The helper's other callers elsewhere need the same update.

This is a pure rename. The arithmetic, the -1 sentinel and the listener dispatch all stay the same. The main risk is a missed reference, and the compiler will catch that for Kotlin and Java code. Reflection or data-binding XML could still refer to the old class name, so I will check those by hand. A test can check that selecting a page on the pager still calls onPageSelected with the right position. It can also check that imageScrollRange still equals the screen width times the multiplier, truncated, minus the toolbar and status bar heights.